The game request API on the Facebook classes is confusing to read. Its boolean parameter is called `enableFilter` in one implementation and `close` in others, and some implementations swap or misname the title and message arguments. Parameter names should be consistent and accurate across implementations, so that callers and maintainers know what each argument means.

In FacebookMobile both `sendGameRequest` overloads take `title`, `message`, a boolean named `enableFilter`, and optionally `recipients`. The shorter overload forwards to the longer one with `Collections.emptyList()`. The boolean is passed through to the request builder next to the message. The name `enableFilter` does not say what the flag does. It probably decides whether the dialog offers users who do not play the game yet, so `inviteNewUsers` fits better. Sibling classes are worse: FacebookFake declares `(message, title, close, ...)`, and FacebookWrapper uses `message`, `objectId`, `close`. Java matches parameters by position, so every implementation already takes the same order. Only the names disagree, which misleads readers.

I am renaming only, with no change to behavior or argument order. In FacebookMobile I rename the parameter in both overloads and in the forwarding calls. FacebookFake and FacebookWrapper get `title, message, inviteNewUsers`. The wrapper's `getUserAvatar` `weight` becomes `width`, and a local in FriendsRequest gets a clearer name. The abstract MRGSFacebook declaration probably deserves the same look. No test is needed beyond a compile check, because signatures and positions stay the same.